The JAS main screen's API callback does not build. It refers to three views on the activity's binding by names the binding class probably does not provide: the high-risk panel, the card-checking panel and the TB 100-days campaign panel. Because of this, the callback cannot show or hide those panels when the server answers or the call fails. The callback needs to point at the views that really exist in the main layout, so that the project compiles. Each panel should still appear or disappear on the same request codes as it does today.

Today the callback handles two cases, failure and success, and switches on request codes. On failure, code 4 hides `binding.highRiskLayout`. Code 3 hides `binding.cardCheckingLayout` and asks again with `card_checking_status` and the session's username as `sec_code`. Code 1 hides `binding.tbCampaignLayout` and asks again with `tb_100_days_campaign_status`. On success, the same codes make those views VISIBLE instead. The logic is sound, but a view binding class only exposes fields named after the ids declared in the layout. As far as I can tell, the main layout declares these three containers as `relativeLayout30`, `relativeLayout11` and `relativeLayout14`, so none of the descriptive names resolves. Other classes have the same kind of mismatch. `SymptomRadioListener` reaches for a `referLayout` that should be `b.CBSample`. `LocationResultListener` uses a settings-result type that should be Play Services' `LocationSettingsResult` read through `getStatus()`. So I am treating this as part of making the project build against the real resources and libraries.

I could instead rename the ids in the layout XML to the descriptive names, which would read better. But that touches the resource file. It would also force every other reference to those `relativeLayoutNN` ids to change, and I would have to hunt those down and verify each one. Pointing the callback at the existing ids is the smaller change, with the least risk of breaking something I can't check here. The comments already say which panel each code controls, so the meaning stays documented even though the field names are opaque. A rename can come later as its own piece of work.

Nothing else in the branches should move. The request codes stay the same: 4 for high risk, 3 for card checking, 1 for the campaign. The re-request parameters stay the same, and so does the "API call failed" toast in the success path's else branch. I do need to confirm that `relativeLayout11` really is the card-checking container, `relativeLayout14` the campaign container and `relativeLayout30` the high-risk one. Otherwise the build passes but the wrong panel toggles, and a compiler won't catch that.

A test should pin down four things. The module compiles. A failure with code 4 leaves `relativeLayout30` GONE, and a success with code 4 makes it VISIBLE. Code 3 toggles `relativeLayout11` the same way and still issues the card-checking status request. Code 1 does the same for `relativeLayout14` with the campaign status request. A check on the running screen that each id is the intended panel would settle the mapping.